Each Robolectric activity test class repeats the same teardown, idling the main looper after every test so the views' click guard re-arms. The gift page's test class has its own copy. This cleanup belongs in the shared test base, so no test class can forget it.

NewMemberActivityTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). A comment on the same method in HoshinoDetailActivityTest explains why: the bound listeners' click guard re-arms only on the next main-loop pass. MarkListActivityTest, SceneActivityTest, TravelListActivityTest and HoshinoDetailActivityTest carry the same copy. Several of them also measure and lay out their RecyclerView by hand, with heights picked per class, before calling findViewHolderForAdapterPosition. I am moving both jobs into AppTestBase: the looper idle after each test, and an itemAt helper that returns a laid-out row. Every subclass then gets them without copying anything.

For this class, that means deleting the @After method and the now-unused Looper and After imports. shadowOf is still imported, probably because other code here uses it. The main risk is ordering. The base's teardown has to run for every subclass, so any leftover click guard is cleared before the next test, as the per-class copies did before. The existing gift tests, which claim once and then check the outcome, should still pass unchanged, and that confirms nothing depended on this class's own teardown.